The loyalty prize composables still reach colour helpers through a type called Color2, while the rest of the codebase is being moved onto Compose's own Color. The section header background and the status text colours in the loyalty prize UI should resolve through the standard androidx Color type, so the code is consistent and does not rely on that separate colour type.

Right now LoyaltyPrizeSectionHeader sets its background with Color2.sectionBackground(). LoyaltyPrizeStatusItem colours both its status label and its game-type label with Color2.statusText(). The file already imports Compose types but not androidx.compose.ui.graphics.Color, so these calls go through Color2. Many other places are moving in the same direction: brushes, shaders, mappers, modulateAlpha and the system items all switch from Color2 to Color. Keeping Color2 here would leave this screen as the odd one out. It might also fail to compile once Color2 is no longer the shared type.

I'll import androidx.compose.ui.graphics.Color and call Color.sectionBackground() and Color.statusText() instead. Only the receiver changes; padding, font sizes, alignment and typography stay the same. I still need to check that sectionBackground and statusText exist as extensions on Color's companion. If they don't, I'll have to add them elsewhere. A screenshot test of the header and the status item should confirm that the background and text colours are unchanged.